The image getter that loads pictures into a TextView for HTML content is hard to read. Its context field has an opaque one-letter name, and its log call wraps a single URL in a needless array. It should read clearly while behaving exactly as it does now.

ImgGetter keeps the Context it is given in a field named `c` and later hands that field to Glide.with to load each image source. `c` says nothing about what it holds. Renaming it to `context` matches the constructor parameter, so the assignment becomes `this.context = context`. The log line passes the source through `new String[]{source}`. That is probably a varargs call written out by hand, so passing `source` directly should be equivalent. I still need to check LogUtil.e's signature to be sure it takes varargs and that the output stays the same.

This is purely a readability cleanup, in step with similar renames and inlinings elsewhere, such as the dip2px parameters and the getStatusHight locals. Loading behaviour must not change. The Glide call, the LevelListDrawable and the TextView container stay as they are. A test only needs to confirm that getDrawable still returns the drawable and triggers the load with the supplied context.